In the contract detail screen, the list of signing parties sometimes shows a row with the sign time or another field missing, even though that party has a value. It happens when a recycled row previously held a party whose value was blank. Every row with a value should show it reliably, whatever row it reuses.

The binding in ContractInfoListAdapter checks each of name, mobile, email and sign time with StringUtils.isBlank. A blank value sets the TextView to GONE. A non-blank value only sets the text and never touches visibility. RecyclerView reuses holders, so a view that was hidden for one party stays GONE when the same holder is later bound to a party that has the value. The text gets set, but nobody sees it. The fix is to set VISIBLE in each else branch, so that every bind sets the full state of the view and does not depend on what was bound before. I could instead reset all four views to VISIBLE at the top of the bind and only hide the blank ones. Setting visibility in both branches keeps each field's logic in one place, and the code comment should say why.

A test should create one holder and bind it first to a party without a sign time, then to one with a sign time. It should then assert that tvSendTime is VISIBLE and shows the right sign time. The same gap probably exists in other adapters and views that only show, like the badge in FoundFragment, and those are worth a check as well.